The home module has no way to refer to the app's string resources for the cancel button, the error title, the "open settings" action, the rooted-device warning, and the Samsung S5 update prompts. Home screen code needs these strings to show those dialogs and messages to the user.

HomeDimenIds holds resource identifiers for the home module. Today that means the DIMEN_* constants, stored as raw integer literals such as 2131165835. The class has no string identifiers, and it does not import the app's R class. Home code that needs to show the root warning, the Samsung S5 update message and text, an error title, or cancel and open-settings buttons has no module-level name for those strings.

I will import cz.aukro.R and add constants that point directly at R.string.cancel, errorTitle, open_settings, root_warning_text, samsung_s5_update_message and samsung_s5_update_text. I am not copying numeric literals the way the dimens do, because those can drift when resources are regenerated, while references to R stay correct. The callers in other home files probably still need a look so they use these constants. A test should check that each constant equals its R.string counterpart, and that the dialogs it feeds resolve to real, non-empty text.